The periodic item cleanup can crash the server or fail partway through. It removes dropped items while still walking the level's live entity collection. Cleanup should remove every eligible item in every level without errors, so long-running servers stay stable.

Every so many ticks, the cleanup loops over each ServerLevel from server.m_129785_(). It then walks level.m_8583_() directly. For each ItemEntity that passes isSafeToDelete, it calls m_146870_() to discard it and bumps deletedItems. Discarding an entity probably takes it out of the same backing collection the loop is reading. Changing a collection while iterating it that way usually throws a ConcurrentModificationException or skips entries. That fits the cleanup blowing up mid-pass.

My fix is to copy the iterable into a list before looping, using StreamSupport.stream(...).toList(), so the removals never touch what is being walked. I could instead gather candidates into a separate list and discard them afterward. But snapshotting keeps the loop body and the counter unchanged. One edge case: an entity already removed elsewhere may still be in the snapshot. It only reaches removal if isSafeToDelete allows it, and that check probably deserves a look. A test should fill a level with many deletable items and assert that one pass removes them all with no exception and that deletedItems matches.